On the withdraw screen, entering something that is not a number, such as a lone ".", and pressing submit crashes the app instead of showing an error. The user should get a clear field error asking for a valid amount, and the money test should cover this input.

In Withdraw.submit, once ETUtil.isHaveNull says the field is not empty, the text goes straight into Double.valueOf. Input like "." passes the empty check, but Double.valueOf throws NumberFormatException on it. Nothing catches that, so tapping submit crashes the activity. The checks that come after, the tenths-precision check and the 12.5-yuan cap, assume a parsed number already exists.

I'll wrap the parse in a try/catch. On failure it sets "请输入正确的金额" as the error on the money field and returns early, the same setError style the other checks probably use. I chose this over pre-validating with a regex because the parser itself decides what a valid number is. In MoneyTest I'm adding "." with that message, placed between the empty case and "3.25". The parallel wrong and errors arrays have to stay aligned, and the test should confirm a field error appears instead of a crash.